Task callbacks in saveBusiness are written against h05, a library type whose name tells a reader nothing. That makes the Firestore write chain hard to follow and to maintain. The code should use the standard Play Services task listener types, the same way the rest of the project should.

Right now saveBusiness merges userManagement into the user's business document. On success it merges business.child into Reff.business. On that second success it goes on to save the id and call Analytics. Both success callbacks are anonymous h05<Void> instances. It is unclear what h05 is meant to be beyond a listener with onSuccess(Void). I want OnSuccessListener<Void> from com.google.android.gms.tasks, which Firestore's addOnSuccessListener takes, so the code reads plainly.

In this file I only swap the h05 import for OnSuccessListener and change the two anonymous classes. The bodies and the write order stay the same. The same replacement of h05 and dz4 (with OnFailureListener) goes through the repositories, view models, fragments and adapters. BannerAdapter's SuccessCallback gets the same treatment. Anything still importing h05 needs a look. There is no behaviour change, so a compile plus one save-business run that reaches both nested callbacks is enough to verify it.